The date divider row's scroll-visibility handling reaches its view binding through an accessor with an unclear, suffixed name, getViewBinding$app_rtvNoordRelease(). It does not match the plain accessor name the rest of the project is moving to, so this row stands out and may not build against the current view holder. I want the row to use the ordinary view-binding accessor, with visibility reporting to NewsArticleActivity behaving exactly as it does today.

In SelritiaDateDividerModel, the visibility callback has two branches. One runs when the row has been visible and should now count as hidden, and sets isVisible to false. The other runs when percentVisibleHeight goes above 50.0f while the row is not yet visible, and sets isVisible to true. Both branches take the binding root from the view, compare its getY() with half of the system display height in pixels (integer division), and, when the check passes, take the root's context. From that context they find the activity and go on only if it is a NewsArticleActivity. Every one of these reads goes through getViewBinding$app_rtvNoordRelease(), a name whose meaning is unclear. The readable accessor on the view holder is probably getViewBinding(), and I still need to confirm that on the holder class. The other playback row is being moved to plain, standard APIs, and this row should follow the same direction.

I'll call getViewBinding() directly rather than adding a second accessor under the odd name, because an alias would keep the confusing name in use. Only the accessor call changes. The getY() comparison, the r4_2.o(context, ...) check, the activity lookup and the isVisible bookkeeping all stay as they are. I should also search the project for other callers of the suffixed accessor, since they need the same rename. A test should check that moving the row across the 50% visibility mark, on either side of screen center, still reaches NewsArticleActivity in the same cases as before.